Tests built on JobTestBase cannot yet drive the real screens the way a user does. List rows only exist after the screen has been measured and laid out, and taps have to land on whatever a finger would hit. Job tests need a shared way to lay a screen out at phone size, find a visible view by its text or id, and tap it realistically, tap guard included.

JobTestBase already has helpers such as idleFor, but nothing that lays out an activity's window. Without a measure and layout pass, list-backed screens never create their row views, so a search for a row's text finds nothing. I plan to measure the decor view exactly at 1080 by 1920 and lay it out at that size. That mirrors a phone-sized draw without depending on the test runner to render frames. Asserting on adapter contents directly would be simpler, but it would skip what the user actually sees.

For lookup I want a depth-first search that matches a TextView by text, or by view id when the text is null, and returns only views where isShown is true. That keeps hidden duplicates, such as views in collapsed sections, from matching. For tapping, the matched text view is often not clickable itself, so I walk up the parents until I reach a clickable one, as a touch would, then call performClick. After the click I wait through idleFor(1000) so the app's tap guard lets the next tap through. If no ancestor is clickable, the upward walk hits a non-View parent and fails with a cast error, which is acceptable in a test helper. Tests in other files will use these helpers.